The download task manager still reads the download folder from a fixed config field, but the config now provides that folder through an accessor. Both places that match a path against saved download entries need to use it, so that recency checks and entry lookups keep working.

Two loops in DownloadTaskManager over downloadingList build a candidate path as PeldeDexConfig.FILEPATH plus item.fileName and compare it to the incoming path. The first decides whether a matching entry is recent (Date().time - item.downloadAt < expireSec). The second picks a target FileObject, and the last match wins. PeldeDexConfig now exposes the folder through getFILEPATH(), probably because the location is resolved at run time. The field reference is stale or gone, so both comparisons switch to the accessor.

I keep the plain string join rather than introduce a path helper, because matching depends on it exactly. This means the accessor's value has to keep the same trailing separator as the old field, which I still need to check. I could read the folder once before each loop, but calling it inline is the smaller change. As the comment notes, entries saved under a different folder still never match. Any other uses of FILEPATH, such as wherever AttachmentActivity builds fileNewPath, probably need the same switch. A test should cover a match inside the expiry window, one just outside it, and duplicate names where the last entry wins.